The English wizard texts show broken wording. The download step says "Dont extract the archive." and the start step reads "Weve got everything… were going to run…". The apostrophes go missing, and whatever sits between two of them may be mangled too. Both messages should show exactly as written, apostrophes included. The Czech versions are fine. Users read these screens during a risky database upgrade, and garbled instructions look careless and can confuse them.

The English entries of TEXT_DOWNLOAD and TEXT_STARTPG contain plain single quotes ("Don't", "We've", "we're"). These texts probably go through java.text.MessageFormat. TEXT_DOWNLOAD clearly does, because it carries the {0} placeholder for the download address. TEXT_STARTPG has no placeholder, but it is probably formatted the same way for consistency, and I need to confirm that. In MessageFormat a lone apostrophe opens a quoted literal section. The quote character itself is dropped, so "Don't" renders as "Dont", and the span between two quotes is taken literally. The fix is to write each apostrophe as a doubled quote, which MessageFormat prints as one. The Czech strings have no apostrophes, so they stay as they are.

I could change the call site to skip formatting for strings without arguments. But that would make quoting rules differ from one constant to another, which is a trap for future edits. It is better to treat every entry as a MessageFormat pattern and escape it consistently. I should scan the rest of the localization arrays for other unescaped apostrophes. A test should format each English text, with a dummy argument where needed, and check that the output contains "Don't", "We've" and "we're" literally and that the URL is still substituted. Separately, in StartPgsqlPanel, setNewDataPath should be called even when initialising the new database is skipped, in line with the existing comment about marking the step done.